The public field on the login page base class that holds the service dialog is called `loginState`. That name suggests login status, not a dialog, so anyone reading the panel click handlers is misled. Give it a name that says it holds the ServiceDialog, and update every page that uses it.

`LoginBasePage` declares `public ServiceDialog loginState`. In this panel, the service button's click handler dismisses any instance that is still showing, nulls it, builds a new `ServiceDialog(activity)`, and picks the enter animation and confirm listener from the system orientation. That part is fine. The trouble is the field name: `loginState` reads like a flag or enum for login progress, yet it only ever holds a dialog. A plain rename to `serviceDialog` fixes this and leaves the behaviour alone. I am not going to rework the dismiss-and-recreate logic or read the orientation differently. This is naming only.

The field is public in the base class, so every subclass that touches it must change at the same time or the build breaks. `RegisterAccountView` and `PhoneRegisterPanel` use the same pattern. I still need to search the project for any other reference to `loginState`, including outside the subclasses. A test adds little here. Compiling is the main check, and I can tap the service button in both orientations to confirm the dialog still appears once and is replaced, not stacked.